Each hand-written serializer talks directly to whatever composite decoder or encoder `beginStructure` returns, and a few use a differently named call for the same step. Every structure read and write should go through one shared adaptation step, so behaviour is uniform and can be adjusted in one place.

Today `EmbyDeviceProfileDto`'s serializer, like the Simkl, Stremio and widget serializers, takes the raw `CompositeDecoder` or `CompositeEncoder` from `beginStructure` and uses it for every element call and for `endStructure`. `SourceSection` and `SourceSeason` reach the same step through `decoder.c` and `encoder.c`, whose naming is unclear. With no single point where the composite is obtained, nothing can be applied to all of them at once. I will wrap each result in `CompositeDecoder.of(...)` or `CompositeEncoder.of(...)` at the spot where it is created. I prefer this to editing each element call: the local variable becomes the wrapped object, so every later call, including `endStructure`, goes through it, and the loops stay as they are.

The wrapper must pass on every method these serializers use. That includes `shouldEncodeElementDefault`, which decides whether defaults and nulls are written in `EmbyDeviceProfileDto` and `EmbyExtDomainEntryDto`, as well as the element-index decoding loop. Other serializers probably need the same edit, so I will check them all. Tests should round-trip each DTO and confirm that the output and the skipping of defaults are unchanged.